When the DNS availability check fails partway, for example because of a timeout or an interruption, the available and unavailable host lists are left unset or stale. Callers then act on wrong results. The interrupt status is also lost. Connections opened for successful probes are never released.

Right now DnsAvailableChecker sends the host probes through an executor and fills availableHosts and unavailableHosts from the results. If anything is thrown, the catch block only prints the stack trace. The lists then hold whatever they had before, possibly nothing. An InterruptedException caught there drops the thread's interrupt flag. Each probe also calls conn.connect() and returns the host without ever releasing the connection.

In the catch I want a conservative and predictable result. availableHosts becomes empty and unavailableHosts becomes a copy of hosts. I use a copy so later changes can't touch the caller's list. If the Throwable is an InterruptedException, I re-interrupt the current thread so callers higher up still see it. The finally that shuts down the executor does not change. In the probe, once connect succeeds, I call disconnect() when the connection is an HttpURLConnection. Tests should check that an interrupted or failing run marks every host unavailable and keeps the interrupt flag set.